In the photo gallery viewer's page adapter, instantiateItem calls the value returned by the superclass the generic `obj`, which says nothing about what it holds. We want a clearer name here, matching a similar naming tidy-up elsewhere in the gallery code. Behaviour should stay exactly the same.

Right now instantiateItem gets the object from super.instantiateItem and stores it in a local named `obj`. If that value is non-null, the method casts it to PhotoViewerFragment, clears any older weak reference held in `fragments` for that position, and stores a new WeakReference to the fragment. Then it returns `obj`. The name `obj` only repeats the declared type. Calling it `item` matches the method's own name, since this is the item the pager is instantiating. I prefer that to naming it after the fragment, because the cast version already has its own local `f`. The gallery activity is getting the same kind of tidy-up, where `appNameString` becomes `message` because the variable holds the permission rationale text and not an app name.

This is only a rename inside the method. The null check, the cast, the handling of the previous reference and the map update all stay as they are. I need to rename the declaration, the null test, the cast and the return statement together so that nothing still points to the old name. No other code should be affected, because the variable is local. No new test is needed. What I want to check is that it still compiles and that the pager still returns and tracks the same fragment for each position.